The event-storage value types still rely on the in-house `transport.Event` and `TransportContext` classes. Storage needs to hold the real Android datatransport runtime types, so persisted events match the library's own event and context values and interoperate with its scheduling and persistence code.

Right now `PersistedEvent` is an AutoValue abstract class. It exposes an id, a `TransportContext` and an `Event`, all drawn from the local `transport` package, and its Javadoc links to that `Event`. The sibling storage types speak the same local vocabulary. `AutoPersistedEvent` stores an `Event`, and `EventStore` takes an `EventFilter` as its query key. To move storage onto `com.google.android.datatransport.runtime`, I repoint the imports to the runtime `EventInternal` and `TransportContext`. I also change the return type of `getEvent()` to `EventInternal` and update the Javadoc link. The shape of the class stays the same, so this is a type swap and not a redesign.

The concrete `AutoPersistedEvent` has to follow the new types. So does `EventStore`, where `EventFilter` gives way to the runtime `TransportContext`. Any callers that still build or read the local `Event` probably need a look too. A test should check that `AutoPersistedEvent` hashes the same as the library's `PersistedEvent.create` for the same id, context and event. It should also check that equality depends on the id and that null context or event is rejected.